The onboarding tests move through the screens by calling performClick on a button found by ID. A button that is hidden, zero-sized or covered by another view still passes that way, although a real finger could not reach it. They also never check that a screen shows no blank text. Users who finished onboarding but never saw the list of participating countries are not tested at all. The tests should tap buttons the way a user does, catch empty text on each screen, and cover that returning-user path up to the home screen.

In the onboarding risk workers test, each screen's forward button is found by its ID as a plain View and clicked with performClick. That call goes straight to the click listener and ignores layout, so a button pushed off-screen, collapsed to zero size or covered by another view still counts as working. Nothing checks that the texts on a screen have content, so an unset string or a failed binding would also go unnoticed. The other job tests have the same weakness and are being moved to tapping visible text, with blank-text checks and a fixed device size. I want the onboarding test to match them.

For the forward button, I look the view up as a TextView, read its label and send that label to OnboardedAppStart.tap. The tap then lands on whatever shows that text on screen, the way a user would find it. I keep the ID lookup only to get the label, because the label depends on the locale and I don't want to hard-code it. Just before the tap I assert that OnboardedAppStart.blankTextsScrolledThrough returns an empty list for the activity. That helper scrolls through the screen, so text below the fold is checked too, unlike the texts already gathered for the district assertion. I still need to confirm that it reports text that ends up blank after scrolling.

Next, a new test for a user who is already onboarded but has CWASettings.wasInteroperabilityShownAtLeastOnce set to false. The launch should hand off to an onboarding activity showing OnboardingDeltaInteroperabilityFragment. The test scrolls through for blank texts and asserts that the interoperability_onboarding_delta_footerTitle string appears among the texts found by textsApart. Then it taps the label of onboarding_button_next. The onboarding_button_next found on the activity is the one to tap. The test then expects a handoff to MainActivity and the flag stored as true. The user is onboarded first, and only the flag is reset, so this delta path is what gets tested rather than the full onboarding.

The finger taps and layout checks only mean something with real measurement. So the new test uses native graphics mode and the w360dp-h800dp-xhdpi qualifiers, like the other migrated tests. The View import is replaced by TextView and the delta fragment is imported. The test should pin down three things: the footer is actually visible, the next button can be reached by a tap, and leaving the screen records that it was seen, so it does not show up again on the next launch.